The manual zoom settings dialog still reaches into the display panel through the old accessors for its owner frame, its horizontal scroll bar and its time cursor. The rest of the measurement UI (page setup, textual notes, the graphic panel menus) is moving to the panel's parent-window accessor and to the window properties. The dialog should be owned by and centred on whatever window holds the display, pick up the panel's scroll bar, and clear the fixed time cursor before and after applying new ranges, as it does today.

Right now the constructor of ManualResizePanel creates its modal dialog with dispTransmitter.getPanel().getFrame() as owner and later centres it on that same frame. It takes the horizontal scroll bar from getHorizontalScrollBar(). When OK is applied, it calls dwp.getPanel().getTimeCursor().resetFixedTimeCursor() both before and after setting the vertical range and the time range bounds. The other dialogs are being moved to getParentWindow() for their owner and placement, so this one should use it too. That keeps ownership and centring consistent, and it probably also covers a display sitting in a window that is not a frame. The scroll bar lookup moves to the panel's getScrollBar().

For the fixed time cursor, I'd rather not walk through the panel's time cursor object. I'll clear it directly on the window properties with dwp.setFixedTimeCursor(-1). I'm assuming -1 means "no fixed cursor", and I still need to check that against setFixedTimeCursor. I'm keeping the dwp.getPanel() != null guards even though the call no longer dereferences the panel, because the existing comment says the null checks allow window properties that have no panel. Dropping the guard would start resetting the cursor for panel-less properties, which is a behaviour change I don't want here. The order of the steps stays the same: reset, set the vertical range, set the time range bounds, reset again, call onDataReloaded, dispose the dialog.

Other callers of getFrame, getHorizontalScrollBar and resetFixedTimeCursor across the project still need a look so nothing is left on the old accessors. A test should open the dialog from a display hosted in a non-frame window and check that it is owned by and centred on that window. It should then confirm that after OK the fixed time cursor is cleared, the new vertical and time ranges are applied, onDataReloaded fires and the dialog is disposed.